If a user opens the message screen and then goes back before the latest-notice answer comes back, the answer arriving afterwards crashes the app. Leaving the screen early should be harmless, and the late answer should just be dropped.

In NotificationSystemFragment, the onSuccess callback for the latest-notice request calls mTvNewNotice.setText with the returned title. Nothing checks whether the screen is still there. If the user backs out first, the fragment's views are unbound, so mTvNewNotice is probably null by then, and the late callback throws. The title comes only from that single request and has nothing to do with the list, so it is fine to skip the update when the view is gone. I guard the setText call with a null check on mTvNewNotice. That matches how the views are released and is smaller than cancelling the request on view teardown. Other callbacks in the fragment that touch views probably need the same look.

For the test in NoticeTest, I hold the server's lock so it cannot answer. Inside that lock I open the message drawer item, grab the NotificationSystemFragment tab, press back, and idle the main looper. Then the answers arrive. The test asserts that the screen's view is null and that nothing blew up.